Adding columns to a HANA table through table_jdbc_hana has two faults. The cached column list gets updated even when the ALTER TABLE fails, and it has to be loaded already or the call breaks. Adding foreign keys also uses the table name with its original case, while the other statements upper-case it, so the table may not be found. The column cache should reflect only columns that were really added, and the foreign-key statement should name the table the same way as the other statements.

The add-columns method builds one ALTER statement while looping over new_columns. Inside that loop it also calls m_columns.add_column for each column before any SQL runs. So if statement.execute throws, the cache already lists columns the database never got, and if m_columns has not been loaded yet the loop dereferences null. I'll take the cache update out of the building loop and do it after the execute call inside the try. Because it comes after the execute, it is skipped when a SQLException is thrown. I'll guard it with m_columns != null, so an unloaded cache stays unloaded and can load fresh from the database later, with no error from this call. The reconnect path in the catch block probably retries. I should check that a retry that succeeds still ends with the cache updated, and doesn't add the columns twice.

In add_foreign_keys the schema is already upper-cased but m_name is not. The comment there says the table name keeps its case, unlike the other methods. I'll upper-case m_name to match the rest and narrow the comment so it says only the constraint names keep their case. Tests should check three things: a failing ALTER leaves m_columns unchanged, adding columns with m_columns null does not fail, and the foreign-key SQL uses the upper-cased table name.